The round icon button styles (small, tiny, medium, large, extra large) resolve their content colour through composer types with unclear names, and ThemeKt has no LocalColors to read. They should read their icon colour from the app theme through the standard Compose Composer, so buttons get theme-consistent icon tints.

Today contentColor in RoundIconButtonSmallStyle takes a p_2, casts it to t_2, opens a group with T(-1045884306), reads iconSecondary from ThemeKt.LocalColors via l(...), and closes with q(false). The names are unclear, and ThemeKt declares no LocalColors to consume. I am switching the signature to androidx.compose.runtime.Composer and using startReplaceGroup, consume and endReplaceGroup, with the same group key and the same iconSecondary colour. I am not changing which colour each size uses.

This can't be done in one style alone. BaseButtonStyle's contentColor signature probably needs the same change, so I am updating all five sizes together. I am adding LocalColors to ThemeKt as a computed default based on LocalThemeColors, rather than a static default, so the icon colours follow whatever theme is provided. It also needs a design.ThemeColors that maps onSurface and the secondary grey. A test should check that small and tiny return iconSecondary, medium and large return iconDefault, extra large returns iconPrimary, and that the values change when a different theme is provided.